The COM-facing wrapper for service events has getters like getAGENT_ADDED and getAGENT_DONE that return hard-coded integers. If the underlying service event codes ever change, COM clients would silently get wrong values. The getters should always report exactly the codes the underlying event class defines.

Today NdComServiceEvent's getAGENT_ADDED, getAGENT_REMOVED, getAGENT_EXECUTING, getAGENT_DONE, getAGENT_FREE and getAGENT_REINITIALIZED return the literals 0, 1, 2, 4, 5 and 6. The comment above them notes the codes are not contiguous, so there is a gap at 3. Nothing ties these literals to NdServiceEvent. A COM client comparing getType() against them only works while the two copies happen to agree. I'll have each getter return the matching NdServiceEvent constant, such as NdServiceEvent.AGENT_ADDED, so there is one source of truth and the gap comes along automatically. I'll check that those constant names exist and that getType() reports the same numbering.

The sibling wrappers have the same problem. These are NdComServiceQuestionsEvent, NdComRulesServiceAgentEvent, NdComServiceSessionEvent and NdComServiceManagerEvent. The manager event is the trickiest, because SERVICE_INITIALIZED is 12 although it is listed third. I'll convert them all in the same way. getUNSPECIFIED in the rules agent event is outside this pass. A test should assert that each getter equals its NdServiceEvent counterpart, covering the non-contiguous values 4, 5 and 6 and the missing 3.